The test Javadoc comments begin with labels such as "Job 4:" and "Rule:". These point to a numbering scheme a reader of the tests cannot see, so they say nothing useful. Each comment should describe the behaviour it checks in plain words, without the label, so the tests read on their own.

The class and method comments in ColourTest open with "Job 4:", and paletteParsing's comment opens with "Rule:". The same pattern appears in other test classes, such as PlaceLogoTest, PictureLayerTest, TextTest and SaveTest, where the numbers are 3, 15, 5 and 8. The numbers tie each comment to some outside list. If that list changes, the labels go stale, and they add nothing a reader can act on. What follows the label already states the behaviour, so I only drop the prefix and capitalise the next word. "Swatch, wheel, lightness…" and "The palette is…" read fine that way.

I leave the test bodies, names and assertions alone. The change is comment-only, so no new test is needed, and the existing tests should compile and pass unchanged. The project probably has other test classes with the same prefixes, so I should search for "Job " and "Rule:" at the start of comments and clean them all the same way. That keeps the suite consistent and avoids stripping only some of them.